The furnishing sheet test picks an item by calling performClick on the row's click overlay. That proves nothing about what a user can actually tap: picking by image or name, raising a count, or a row whose drawn child swallows the touch. We want the furnishing test to tap the image, the increment button and the item name, then check that the counts reach the tile ("Furnished (3)") and the saved listing ("Bed (2)", "Sofa (1)").

Today the shared listing test kit has helpers like freshFileProvider and a looper-advance helper, but nothing that sends a real touch. Tests call performClick directly on a view, which skips hit-testing entirely. A row can then pass even if an overlay sits on top of the part the user touches, or if the view is off-screen or zero-sized. I want a tap helper that behaves like a finger. It lays out the view's root window as a 1080x1920 screen, using exact measure specs, and finds the view's centre with getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP through the root, so whatever is drawn at that point receives the touch, and idles the main looper afterwards.

Before dispatching, the helper asserts that the view is shown, has a non-zero size, and that its centre's y lies within 0..1920. A tap on something invisible or below the fold then fails loudly instead of silently doing nothing. The helper calls requestLayout first, because some tests lay rows out by hand, for example measure(0,0) then layout at 4000 tall. A fresh layout pass at screen size otherwise might not happen. I need assertTrue from JUnit. The furnishing test switches to tapping itemIV, itemIncIV and itemTV, and its expectations move to three furnishings and the per-item counts.